In the app-permission plugin, goNotificationSettings never answers the caller: it opens the settings screen and sends nothing back. When opening fails, this method and two sibling methods also stay silent. The caller can end up waiting forever. Every call should report success or an error.

Right now goNotificationSettings calls itdfAppPermission.goNotificationSettings() and returns without touching tdfEvent.callback, so the caller gets no reply in any case. The two methods that follow it already call tdfEvent.callback.success(true) after their work. Their catch blocks only print the stack trace, though, so a thrown exception also leaves the caller with no reply. Probably the caller side waits on a result per call, and a missing reply could hang it or leak the pending request.

I'll keep the existing try/catch in each method. After the settings call I send success(true). In each catch I send error(""), since the siblings already reply only on the success path. An empty message is minimal, and the caller's handling of it still needs a look. I'm not changing how the settings screen is opened. A test should stub itdfAppPermission to return normally and check that exactly one success(true) is sent. It should then stub it to throw and check that exactly one error is sent and no success. That covers all three methods.